The RMI skeleton dispatch methods, starting with AggregateAccessorImpl_Skel, are harder to read and maintain than they need to be. They copy the incoming operation number into a throwaway local, and they repeat the interface hash as a bare numeric literal inside the mismatch check. The wanted outcome is leaner skeletons that refer to the interface hash by name and keep the same dispatch behaviour.

Right now dispatch copies opnum into a local op. When it is negative, the method hash picks one of ten ordinals (0 to 9), and an unknown hash throws UnmarshalException with "invalid method hash". Otherwise, the incoming hash must equal the literal 7189163941068476834L, or SkeletonMismatchException is thrown. The switch then runs on op. The copy adds nothing, because nothing reads the original opnum after that point. Assigning to the parameter itself keeps the same flow with one less name. The repeated literal is the bigger risk. If the interface changes and the class field is regenerated, the literal can silently fall out of step with it. Comparing against interfaceHash ties the check to one source.

Before switching, I need to confirm that interfaceHash is a field of this class, probably a private static final long, and that its value is exactly 7189163941068476834L. Otherwise the mismatch check changes meaning. BindingAccessorImpl_Skel has the same shape and gets the same treatment, and the stubs can drop their needless temporaries too. A test should call dispatch with a negative opnum and each known hash, with an unknown hash, and with a non-negative opnum under both matching and mismatching interface hashes.